The photo-picker screens identify the "add picture" tile and real pictures in their image lists by comparing item types against the bare numbers 1 and 2. These numbers appear in many places: list setup, delete handling, preview index shifting, the photo-limit check, the preview list build and the upload filter. A reader has to know which number means what, and a wrong digit would quietly break the grid or the upload. The item types should be named so that each check reads as "add tile" or "picture". The screens' behaviour must not change.

In this activity, `imgLists` is a list of `PicChooseEntity` items that backs a three-column grid. The list starts with one entity of type 1, the add tile. `choosePhotos` counts the photos as the list size minus one whenever index 0 holds type 1. It uses that count both to show the toast "最多选择3张图片" once `maxPic` is reached and to work out `maxSelectable` for Matisse. When a preview is tapped, the position shifts down by one if the tile is at the front. The preview list skips type 1. A delete puts a type 1 entity back at index 0 if the front is no longer type 1. The upload keeps only entries of type 2. Picked paths come back as new type 2 entities.

None of this is wrong today, but the meaning of 1 and 2 exists only in comments and in the reader's memory. The same pair of literals appears across several activities, and the code comments disagree slightly in how they describe it. Some say "add tile" and some say "add cell". A slip such as `== 2` where `== 1` was meant would still compile and would skew preview indexes or photo counts. I want the entity itself to name the two kinds, `PicChooseEntity.ADD` and `PicChooseEntity.PICTURE`, and every call site to use those names.

One option is an enum or a boolean like `isAddTile()`. The list items are probably multi-type adapter entities, since `getItemType()` is an int and `PicChooseAdapter` probably registers layouts per int type. Int constants keep that contract unchanged, so the constants need to equal 1 and 2 exactly. A helper method would hide the check but still leave the raw values at construction sites. Constants fix both places with the least disturbance. I also rename the loop and local variables from `temp` to `entity` and `picture` so the intent is readable. The number of constructor calls and `getItemType()` checks stays the same.

Edge cases are the existing invariants, and they must hold exactly as before. When present, the add tile is always at index 0. Every "is the tile there" test looks only at `imgLists.get(0)`. Deleting from a full list such as [a, b, c] has to yield [tile, a, c]. The photo count used for the limit and for `maxSelectable` must subtract one only when the tile is present. After a pick, the code that drops the tile once more than three entries exist should keep working, and I need to check that its comparison still lines up with the renamed types.

Other places need the same treatment. The other picker activities (the feedback screens and the second return-goods screen) repeat the identical pattern and should switch to the constants as well. `PicChooseEntity` has to declare the constants. `PicChooseAdapter` probably maps 1 and 2 to layouts too, so it still needs a look so that it uses the same names and does not drift. I also need to check for any other place that builds or reads these entities with raw numbers.

A test should fix the behaviour, not the spelling. A fresh list has exactly one `ADD` entry. Adding pictures appends `PICTURE` entries. Deleting from a full list puts `ADD` back at index 0. Preview indexes shift by one only while `ADD` leads. The upload file list contains only the `PICTURE` paths, in grid order. The test should also assert that `ADD` is 1 and `PICTURE` is 2, which guards the adapter's view-type mapping.